When ZhiyinActivity is reopened for a different room through a new intent, the previous room's messages remain on screen while the new room's list loads. The old content should be gone as soon as the switch starts, so users never see another room's messages under the new room.

Right now onNewIntent calls presenter.onDestroy() to stop the presenter's work. It then reads roomId, roomType and seq from the new intent and reloads the list. Nothing empties the adapter, though. The previous room's items stay in adapter.getData() and stay visible until the reload replaces them. If the reload is slow or returns nothing, they may stay for good. Depending on how the reload fills the adapter, the new items might even be mixed in with the stale ones.

The fix is to clear the adapter's data and call notifyDataSetChanged() right after stopping the presenter and before reading the new extras. I guard against adapter or its data being null, because onNewIntent could run before the list is set up. I clear the existing list in place instead of swapping in a new one. That way the adapter keeps the same backing list, which other code probably holds a reference to. A test should open room A, send an intent for room B, and check that the list is empty before B's data arrives. It should also check that only B's messages appear afterwards.